The paywall tests do not follow the paths users actually take. A new user first meets the paywall at the end of the longer onboarding, and no test covers that route. The tests also share one chat server across the whole class, so queued replies and recorded requests can carry over from one test to the next. Several behaviours are unchecked: the feature strip scrolling by itself, the close icon's offer, and the fact that a premium user's question goes out at premium length. I want the tests to follow each real entry point, start every test from a clean state, and check these behaviours.

Today the first test goes to the main screen, opens the paywall from the premium icon and leaves through the cancel offer. It then reopens the paywall and checks the back key's offer. The class starts the local server once in a `@BeforeClass`, so every test shares it. The premium test checks only the reply's wording, including an ending of "1 message.". It says nothing about how the app asked for that reply. The back-key check in the second test also hides the close icon's own behaviour.

The starting point should match the ad and history flow tests, which call `ChatApi.start()` in a `@Before`. `AppDriver.launch` already gives each test a new user's database, so there is nothing else to reset. A per-test start means nothing is queued at the start of each test. It also lets me read `ChatApi.requests` for the premium case and assert the exact request: "Answer as short as possible under 400 to this query: Hello there". That is the real difference for a premium user (400 rather than 200). The reply text check then only needs the "You said" and "Hello there" parts. The `LocalServer` import goes away.

The first test becomes the new user's route. The test waits for `skipBtn` on `onBoarding1` and presses it. It then waits for `continueBtn` on `onBoarding2`, `taskOnBoarding` and `onBoarding4` in turn, naming each step by its resource entry name so a timeout says where it stuck. The paywall then has to come up. The price and cancel-offer checks stay as they are. The cancel offer's back icon should now land on `mainFragment`, with the onboarding left behind rather than returned to. The class comment should say the onboarding's gate opens the paywall. It should also say that, as far as I can find, nothing opens the `PremiumAlpha`, `PremiumBeta` or `PremiumGamma` variants. I should look once more before stating that.

The back-key offer check moves into the chat-limit test, which is the one route where "back to the screen that opened it" means something other than main. There I assert the offer's `$29.99` price and `try_it` button text, and that the destination is still `premiumFragment` while it shows. Then its back icon should return to `chatFragment`.

In the selection test I need two new checks. The first is the feature strip. Robolectric's fonts probably never make `featuresSv` wider than the screen, so I set its child's minimum width to three times the strip's width, ask for a layout, and wait for `scrollX` to become positive. The second replaces the back key with the close icon. I wait until `ivBack` is shown, since it appears after a delay, then click it and buy from the offer. Filtering events to `premium_close_click` and anything starting with `premium_offer` should give exactly those two, in that order. That pins the close icon to the same offer as the back key.

For "manage subscription", an earlier tap may have started an activity, so I clear the started activities before clicking `tvSubManage`. I read the action with a null-safe call so a missing intent fails on the assertion rather than crashing. The terms link's address is one of the hidden values and opens nothing, so I leave it out of the assertions.